Adding custom compare types to a filter grid field works only once. A second call for the same field, adding another type, does not reliably take effect, so a condition using the later type cannot be posted back. Custom compare types should accumulate per field across calls, and the existing test should cover adding them one at a time.

When the field compare type map does not exist yet, addCustomCompareTypes stores the caller's list itself under the field name. A later call for the same field probably adds to that stored list. If the first list is fixed-size, as one built from the call's arguments likely is, that add fails; otherwise it changes a list the caller still holds. I will store a fresh ArrayList copy instead, so later additions go into a list the grid owns. I should still check the branch for an existing field, but the copy is what makes a second single-type call safe.

In the test I add "98" (not like) after "99" (like) for billno, post back two rows that use them, and assert that the second row keeps "98". The same-entity check afterwards must then expect two cached rows, not one. setEntityNumber now also clears filterColumns, postData and filterGridState along with the page cache, so the test's check that switching to bd_customer empties the condition still holds, but it reads the condition through fresh(), not from grid's in-memory state.